Clearing the major decimal field, or typing an invalid value into it, leaves the hex field's watcher attached twice. Later hex edits then run the conversion more than once. Each exit path should leave exactly one hex watcher attached, and every paired hex/decimal watcher should behave the same way.

Right now, `MajorDecimalTextWatcher` detaches `hexWatcher` from `majorInput` and then converts the text. On the empty path and the invalid path it calls `majorDecimalInput.setText("")`. This watcher is still attached to the decimal field, so that call re-enters it with empty text. The nested call takes the empty path and re-attaches `hexWatcher`. When control returns, the outer call attaches it again. Android keeps text watchers in a plain list and does not skip duplicates, so the hex watcher ends up registered twice.

I could add a re-entrancy flag, but that means new state in every paired watcher. The smaller fix is to call `removeTextChangedListener` right before each re-attach. That drops at most one copy, and then exactly one copy is added back. The nested call adds only one extra, so this is enough. The same pattern needs to go into the minor, second-major, second-minor and generic decimal/hex watchers. A test should clear the field and enter an invalid value. It should then check that one hex edit updates the decimal field only once and shows no repeated toasts.